In the PropertyParser dispatcher, the private helper that most variants fall back to is called readColor. It is used for variants 2, 6, 7, 9, 21, 25, 27, 28 and the else branch, and most of these have nothing to do with colours. Its own documentation says it reads a bounded value with the transform validator and default. The name makes the dispatch table misleading and sends anyone tracing a field down the wrong path. Rename it to something generic that matches what it actually reads. Parsing behaviour and results must not change.

The `invoke` method in PropertyParser switches on `variant` and sends many cases to a private helper named `readColor`. That helper switches on `variant` again. For some variants, such as 2, it calls `JsonFieldReader.readConvertedValueWithDefault`. Its KDoc says variants 2, 7, 21, 25 and the else branch replace a null with their default after the call, while 6, 9, 27 and 28 return the reader's result unchanged. The comment in `invoke` describes the else path, which variant 29 (TRANSFORM_FIELD) also falls into, as reading a bounded value with the transform validator. None of this is specific to colours, so the name `readColor` misdescribes a general typed-value reader. That is the whole problem: the name misleads, and there is no defect in behaviour.

I'm choosing `readValue`. It sits next to the existing `readString`, `readOptional`, `readList` and `readJsonObject`, and it covers every kind of field the helper handles. I considered splitting the helper into one function per variant so each could carry an exact name. That would change the structure, and it risks dropping the difference between the defaulting variants and the pass-through variants that the KDoc records. A pure rename keeps that logic exactly where it is.

The helper is private, so only call sites inside this class need updating. These are the eight dispatch arms plus the else arm, and the comment in `invoke` that names the helper. The KDoc text above the helper already describes variants, not colours, so I leave it as it is. No public signature changes, and nothing outside the class should reference the name, though a project-wide search for `readColor` is worth a quick check. Existing tests should keep passing without edits. If the parser lacks coverage, a useful test would pin one defaulting variant (for example 2, returning the default when the field is absent) and one pass-through variant (for example 6, returning null). That way any later restructuring is caught.